Restoring a backup fails when a saved item has an empty "text", "arg8", "sendDown" or "lintext" field. A blank field is common: a task with no spoken text, or no extra argument. It is written to the backup XML as an empty element, and reading it back breaks the restore. Such items should restore normally, with those fields as empty strings.

When the XML reader in XMLio reads a saved item, it finds the first descendant with each tag name and takes `node.item(0).getNodeValue()` from that element's child nodes. An empty element such as `<text/>` or `<text></text>` has no child text node. So `item(0)` returns null and the next call throws a NullPointerException, which stops the whole restore. This hits the free-form fields text, arg8, sendDown and lintext, which can legitimately be blank.

For those four fields I'll read the value with `el.getTextContent()` instead. It returns an empty string for an empty element and the text otherwise, so no null check is needed. The other fields, such as id and color, keep the current rule, where the element must exist and hold text. I'll update the comment to say which fields may be empty. The leftover `node =` assignments are harmless. A test should back up an item whose text and arg8 are blank, restore it, and check that the restored item comes back with empty strings in those fields and no crash.